The parameters of MiscHelper.updateComposeNode have names that mislead: outer, inner, node, state and density do not say what each argument is used for. The density argument is really a CompositionLocalMap. Readers and callers have to trace the body to learn which composer gets the measure policy and which gets the locals. The names should describe each argument's role, and the doc comment should match, with no change in behaviour.

Today updateComposeNode builds an Updater over inner and sets state through outer.SetMeasurePolicy. It then builds a second Updater over node and sets density through outer.SetResolvedCompositionLocals, and returns outer.SetCompositeKeyHash without applying it. The names are the problem. outer is only the holder of the setter functions. state is a MeasurePolicy. node is a Composer, not a node. density is a CompositionLocalMap. The doc comment repeats the misleading names. I am renaming the parameters to setters, policyComposer, measurePolicy, localsComposer and compositionLocals, and rewriting the comment to use them. The body keeps the same calls in the same order with the same return.

I keep positional order and types as they are, so callers that pass arguments by position still compile. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that use named arguments would break, so that still needs a check across the project. I am giving helpers in other files the same treatment, such as ViewUtils.put, CommonUtils.styleAction and LayerUtils.id. A test only needs to confirm that the policy goes to the first composer, the locals go to the second, and SetCompositeKeyHash comes back unapplied.